On the safety permission creation screen, results that come back from launched screens, such as picking a file or a person, must reach whichever of the two pages is currently visible: the apply page or the risk evaluation page. Today the screen decides this from its own record of which page it believes is showing. That record is updated by hand in several places and can fall out of step with what is actually on screen. When it does, a result lands on the hidden page and the user's selection is silently lost. Results should always follow the page that is visible.

The activity holds two fragments in one container and shows one at a time. Its onActivityResult forwards the result by hand to either twoFragment or oneFragment based on the private boolean isRequestEvaluate. That flag is written in four places. On restore it is set from !twoFragment.isHidden(). During initial setup it is set to true when the evaluation page is shown first. In nextClick with type 1 it is set to true, and in lastClick it is set to false. Every one of those writes except the restore one sits next to a fragment transaction that hides one page and shows the other, and the restore one reads isHidden(), so the flag only ever copies a fact the fragment manager already has. Any path that switches pages without touching the flag, now or later, sends results to the hidden fragment. Another copy of the same value is a bug waiting to happen.

I want onActivityResult to ask the fragment directly, using !twoFragment.isHidden(), and then drop the field and every assignment to it. I considered keeping the flag and auditing each navigation path, but that keeps two sources of truth. The restore branch shows this already: it had to recompute the flag from isHidden(). There is one timing detail I should check. The transactions use commit(), which is asynchronous, so isHidden() could lag right after a switch. An activity result arrives only after the user comes back from another screen, though, and pending transactions will have run by then. Both fragments are created or restored before onActivityResult can run, so twoFragment is never null there.

The same flag pattern sits in the sibling activities CreateNewSafetyPermissionActivity, CreateSafetyPermissonActivity and CreateNewSafetyPermissonActivity. They should get the same treatment, with the comments reworded so they no longer mention the flag. A test should cover several paths. The first is the initial display in each branch. The second is nextClick type 1 followed by lastClick. The third is a process-death restore with either page showing. In each case the test should check that a delivered activity result reaches the visible fragment and not the hidden one.